The button callbacks on the summon menu screen (male villager, female villager, grim reaper and the back arrow) each copy the screen's x and y into new local variables that have the same names as the fields, just before sending the button message. z is used directly. This shadowing is redundant and inconsistent, and it makes the handlers look as if they deliberately capture something different from the screen's stored position. Please tidy these handlers so they read the stored coordinates directly, without changing what any button sends or does.

Right now each of the four click lambdas starts by declaring `int x = this.x; int y = this.y;`. It then builds an `MCAsummonMenuButtonMessage` with its id (0 male, 1 female, 2 grim reaper, 3 back arrow), sends it through `QualosModMenuMod.PACKET_HANDLER.sendToServer`, and calls `MCAsummonMenuButtonMessage.handleButtonAction(entity, id, x, y, z)` locally. The locals only copy the fields at click time, which is exactly what an unqualified `x` or `y` in the lambda would read anyway, because the lambda body looks the field up on the enclosing screen instance when it runs. z already works this way. So the copies add nothing. They just shadow the fields, which is noisy and makes a reader wonder whether a snapshot is intended.

I'll delete the two local declarations in each handler and leave the calls as they are, so `x` and `y` resolve to the screen's fields just as `z` does. I'm not qualifying every use as `this.x`. That would be more edits than needed, and the bare form already matches how `z` and `entity` are used in the same calls. Nothing else in these handlers changes: the ids, the positions and sizes set with `m_252987_`, and the ImageButton texture dimensions and hover offset all stay the same. One thing to check is that no enclosing method parameter or local named `x` or `y` is in scope where these lambdas are created. If one were, the bare names would bind to it instead of the fields. The surrounding method still needs a look for that.

Behaviour should be identical, so a test only has to pin down that clicking each of the four buttons still sends a message with the right id and the screen's current x, y and z. It should also confirm that `handleButtonAction` receives those same values on the client side. Checking that the project still compiles is part of that.